Remembered UI state in the contact list and related screens is created through an opaque helper, J.d_2.J, whose purpose is unclear to readers. Calls like this should go through the standard Compose runtime APIs, so the code states its intent and is easier to maintain.

Today ContactListContent creates its per-slot remembered flag with J.d_2.J(Boolean.FALSE, W_2.i) inside the rememberedValue == empty check and stores it with updateRememberedValue. The name J.d_2.J says nothing about what it does. From its arguments, an initial value plus a policy object, and from how the result is stored and later cast to c0_2, it is probably mutableStateOf. So I'll call SnapshotStateKt.mutableStateOf directly with the same Boolean.FALSE and W_2.i, and import SnapshotStateKt. The remember-once behaviour, the false starting value and the fact that the flag isn't rebuilt when the contact changes all stay as they are.

The same helper appears in many other places: MemberRowContent, ChatScreenKt's dialog flags and viewedImage, AppScreens' error holder and VoicePlayer's currentSound field. Other d_2 helpers should map to mutableIntStateOf and updateChangedFlags, so all those sites change together. That keeps any J.d_2 calls left behind easy to find. I'd still need to confirm that mutableStateOf returns a type that casts cleanly to c0_2. A test should check that the flag starts false, survives recomposition and toggles correctly.